The quest screens use vague single-letter or misleading names, such as `i` for a quest id in the quest-list fragment's preference-clearing helper and `imageProcess` for a progress bar. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the quest-list fragment, `removeFromPref` takes a parameter `i`, but it is not an index. It is the quest id. It is interpolated into the "USER_POINTS" and "unlock_point" preference keys and compared with each quest's `id` before that quest's point answers are cleared. Calling it `i` suggests a loop position and invites misuse. I'll rename it to `id` and update the KDoc so the wording reads naturally. Each key still concatenates the same value, and the null check and equality test keep the same logic, so stored preferences are untouched.

This is part of a wider naming cleanup across the quest code. It renames `imageProcess` to `imageProgress` in both adapters, gives the answer-enable flags and `initButtons`' counter clearer names, and renames `el` to `point`. Every call site of a renamed holder field must move with it. The Kotlin compiler will catch any I miss. A test only needs to confirm that resetting a quest still removes both keys and the answers for its points.